Two local variables in the MPOS control class have misspelled names that hide what they mean. The flag that decides whether a terminal waits for a PIN is called "neetPassword". The total byte count used as the maximum progress value in both firmware-loading paths is called "mixcount". Someone reading the loader loops or the progress-capping comment could easily think "mix" means something. Please give these variables clear, correctly spelled names and keep the explanatory comments consistent with them. The behaviour of PIN handling and firmware-load progress reporting must stay exactly the same.

Right now the purchase path sets a boolean named neetPassword from termName.contains("LK66"), and the PIN-clearing branch is guarded by it. Both firmware loaders do the same thing. One reads through fileRW and the other through iStream. Each takes the available size into an int named mixcount and sends it as the ITMS maximum. Each loops while count is below mixcount and ThreadRunFlag is set. After every accepted 1024-byte chunk it reports the smaller of count and mixcount as RUN_COUNT. The capping comment in the fileRW loop also mentions mixcount by name. "mixcount" is plainly meant to be a maximum count, and "neet" is a typo of "need".

This is purely a rename. I plan to use needPassword and maxCount. These are camelCase, unlike the all-lowercase mixcount, and they match names like ThreadRunFlag and loaderLoadCode closely enough. I'm leaving the logic alone on purpose. That means the same "LK66" substring test, the same strict less-than loop bound, the same cap that reports 2064 rather than 2112 in the comment's example, and the same order of ITMS and RUN_COUNT messages. Pulling the two loaders into one shared helper would be tempting, but that is a separate refactor with more risk, so it waits.

The variables are method-local, so nothing outside their scopes depends on them. I still need to update every use in each scope: the declaration, the ITMS send, the loop condition and the capped RUN_COUNT send in both loaders. I also need to fix the comment that quotes the old name. Since each loader declares its own local, renaming them one at a time can't clash. A project-wide search for "mixcount" and "neetPassword" is still worth running in case other files copy the same names or mention them in log text.

No behaviour changes, so the existing tests only need to compile and pass. If I add a test for the loaders, it should fix the sequence of progress messages for a 2064-byte input. It should expect ITMS with 2064, then RUN_COUNT 0, with the last RUN_COUNT capped at 2064. For PIN handling, a terminal whose name contains "LK66" should still wait for a PIN, and one whose name doesn't should pass straight through.